Tapping an incoming call push notification does not reliably bring up the ringing call. When another member starts a call meet and invites this user, tapping the push should open the call screen for that call, showing who is calling. If the caller then hangs up before it is answered, the user's call log should record the call as not answered. Today this path is untested and may not work end to end. It matters because a missed or mislabelled incoming call is one of the most visible failures a calling app can have.

The existing tests in this class sign in through the dashboard with a bridge auth payload and set up the WorkManager startup provider by hand, because Android would create it at process start. They then drive meets through the in-process store and check which activity comes next, for example that joining a live meet lands on LiveMeetActivity with the right meet id. Nothing yet covers the incoming-call side: a push whose tap should find a ringing call and open the call screen.

The flow I want to pin down begins with another member, "ravi", starting a meet tagged with API_MXCallFlag set to "true" and inviting this user with MEET_INVITE_IN_MEET. The push that follows carries action_loc_key "ACA" and a request payload whose user object lists call_logs entries by call_id. MXRemoteNotificationActivity has to match that call_id to the ringing call and start CallActivity. The store, the notification routing and the call log mapping probably each need work so that a call-flagged meet shows up as a call log and the "ACA" tap resolves to it. I still need to check each of these.

I want the test to go in through the notification activity with a real-shaped payload rather than start CallActivity directly. Starting the call screen directly would skip the lookup from call_id to call, and that lookup is the part most likely to break. For the same reason the caller's side goes through requestAs against the store, so the invite and end requests take the same path a second device would.

Another issue is the ringtone. The call screen loads a ringtone through MediaPlayer, and under Robolectric ShadowMediaPlayer fails on a data source it has no media info for. I will register one media info provider in the shared setup that returns a 1000 ms duration and a zero preparation delay for any source. Putting it in setup and not in this one test matches the idea that the device can always play ringtones, and any later test that opens a call screen will not hit the same failure.

For the missed-call half, the caller ends the meet with END_MEET, using the meet session key from getAccessToken as meet_key. The user interactor's call log subscription should then report the call's status. The edge case I care about is how an unanswered call is labelled. The callee never joined, so the status must be NO_ANSWER and not something like a cancelled or completed call. The call must also appear once, not once for the invite and again for the end.

The test should assert three things. The activity after the notification is a CallActivity. Its peerName view reads "ravi", so the caller is resolved from the meet and not left blank or shown as the current user. Finally, the statuses collected from subscribeCallLogs equal exactly a one-element list holding CallStatus.NO_ANSWER. Comparing the whole list catches duplicate or extra log entries as well as a wrong status.